The project editor's view model no longer fits the rest of the app. The image picker now hands results back as a standard reactive stream. The activity-result helper used for editing an element has changed its API. The text editor dialog lives in a different package. As a result, picking an image and returning from the element editor don't work from the editor screen. The undo/redo guard flag is also poorly named: it reads like a lock, but it actually means a snapshot is being restored. The editor screen also needs observable signals for "the project was modified" and "a save was requested".

Right now pickImage takes the source returned by PickerPermissions.requestPermissions as a type called po.b_2, whose name is unclear. It then calls d(...) on it with a wo.b_2 observer that wraps ImagePickCallback and the uo.a_2.d error handler. The other callers and the new picker test treat requestPermissions as an io.reactivex.Observable and call subscribe on it. So I'm typing the source as Observable and subscribing through it. I'm keeping the existing wo.b_2 wrapper and onError handler rather than switching to the two-consumer subscribe that the feedback binding uses. That keeps the callback path for picked URIs exactly as it is and limits the edit to the API surface. editElement gets the same treatment: ActivityRequest now takes its ElementEditCallback through subscribe instead of setResultCallback. I still need to confirm that ActivityRequest really exposes subscribe with that signature. The TextEditorDialogFragment import moves to the dialogs package.

The historyLocked field is set while an undo or redo copies a snapshot back into project. During that time pushHistory must not record, or the restore would push a new entry and clear redo. Naming it restoringHistory says that directly, and I'm updating the doc comment on history to match. The field is public, so every reader and writer has to be renamed too: probably the undo/redo methods in this class and possibly bindings or fragments that toggle it. A missed reference won't compile, which makes the rename easy to check.

I'm adding projectChanged and saveEvent as StateLiveData<Boolean>. They are initialised inline to Boolean.FALSE, so observers never see null, and each observer is called with FALSE as soon as it starts observing. Whatever sets and resets them, in this class or the screen, still has to be written and checked. It also needs a look whether resetting saveEvent to FALSE is enough to keep it from firing again on configuration changes.

Tests should pin down three things. First, pushHistory records nothing while restoringHistory is true and records a deep copy otherwise. Second, an image picked through the Observable source reaches ImagePickCallback. Third, a result from the element editor reaches ElementEditCallback. The picker side is probably already covered by the new PickPhotoTest for both the system and in-app paths.